Lifecycle-bound RxJava subscriptions across the app go through helpers with unclear, single-letter names like RxLife.b, g.b and .a(...). That makes every call site hard to read and hard to check for whether results come back on the main thread. The calls should use RxLife's readable, descriptive API, with the same lifecycle binding and main-thread delivery as today, so the code is easier to review and maintain.

In this fragment there are four chains: saving the chosen head picture, checking the head-pic review status, loading the head image list, and compressing a picked photo before uploading it. All four bind to the fragment with `.as(RxLife.b(this))` and then subscribe. The name `b` tells a reader nothing. Other files are worse, with `g.b(this)` followed by `.a(...)` and types like `j` and `d_2`. These bodies update adapters, show toasts and start uploads, so they need main-thread delivery and disposal at teardown. I'm switching to `RxLife.asOnMain(this)`, which says both things at the call site, rather than `RxLife.as`, which would drop the main-thread switch. Rewriting each chain's threading by hand is also worse: it spreads scheduler choices around and risks missing a path like the compressImage result.

In this file only the `.as(...)` argument changes. Subscribers and error handling are left as they are. The other files need the same swap, plus `.a(` to `.subscribe(`, imports moved to `RxLife`, `ScopeViewModel` and `ObservableLife`, and other call-site renames that come along with it. Then I'll search the project for any leftover `rxlife.g`, `RxLife.b` or `io.reactivex.r` references. Tests should check that results still reach the main thread, for example the adapter update after `loadHeadImages`. They should also check that a request still running when the fragment is destroyed does not call its subscriber.